After editing the profile, or after publishing with a newly entered e-mail, the app can fall back to the sign-in's older profile. The updated details, such as the handle or the e-mail, are then lost, and a second publish asks for the e-mail again. The profile should stay as last updated. The test start-up helper should also be trimmed to what the tests actually use.

In the test helper, launch() only forwards to launch(String language). That overload starts from the launcher. On a fresh install showing OnBoardActivity, it first taps the tile named by the language, backs out of the topics sheet, and then takes the same path back out of onboarding, confirming the dialog and idling the main looper. The language branch runs only when a name is given. Elsewhere, Preferences.refreshProfile will keep the stored profile and copy it into the session's user instead of dropping it. SessionManager will then read only "profileJson". The profile tests therefore need nothing language-specific from start-up.

My plan is to fold the overload into launch() and keep the plain onboarding path unchanged. Before I delete it, I need to check that no remaining test calls launch with a language name. If one does, it has to move to launch() or pick its language itself. The tests should pin down that an edited profile keeps the user's handle ("ana") both on the server and in the session. They should also confirm that a second picture's publish dialog opens without asking for the e-mail again.